In runOnAppThread, the non-null receiver is bound to a local named `x`. The name says nothing about what the value is, which makes the threading dispatch harder to read. The value should get a descriptive name, and the function's behaviour must not change.

The function takes the caller's stack trace and returns silently if the receiver is null. It then wraps the block, the unwrapped receiver and the trace in a RethrowingRunnable. If ChatManager is not initialized, that runnable is posted to MainHandler. Otherwise it is dispatched according to the cache listener's threadMode. The unwrapped receiver lives in a local called `x`. That name is meaningless next to well-named neighbours like `manager`, `threadConfig` and `runnable`. Renaming it to `receiver` makes clear that this is the value passed into the block.

This is a pure local rename, so the null early return, the main-handler fallback and the `when` on threadMode should all stay as they are. Both construction sites of RethrowingRunnable must use the new name, the early-post path and the later `runnable` value. The name `receiver` could clash with other identifiers, so I should check the rest of the function body. Existing tests should pass unchanged, because no behaviour shifts.